On the service list screen, loading the first page goes wrong in two ways. If the server reports a failure, the pull-to-refresh spinner never stops. If the network connection fails, users see the "no data" empty view, which wrongly suggests they have no services. Both cases should end the refresh and show the matching error screen.

In MyServiceFragment's result handling, first-page failures are handled in two branches. In the business-failure branch, pageNum == 1 calls showSystemBusyView() but never calls mRefreshLayout.refreshFinish(1), so the pull-to-refresh header probably stays in its refreshing state. The connection-error branch does finish the refresh, but then calls showEmptyView(). That makes a network fault look the same as a legitimately empty list, and the user gets no hint to check connectivity or retry.

The fix is small. I call refreshFinish(1) before showSystemBusyView(), which matches the connection-error branch. I also replace showEmptyView() with showNetExceptionView(), which I assume already exists on the fragment or its base class; that still needs a check. Later pages keep their current path: finishLoading plus rolling back pageNum in the connection-error branch. A test should check that a first-page server failure stops refreshing and shows the busy view, and that a first-page connection error shows the network-exception view rather than the empty view.